Importing a timetable from an ICS calendar file does not work. Ordinary weekly class events come back as errors or as garbled courses. BYDAY values are rejected, timestamps fail to parse, descriptions and locations get mangled, and the teacher is never picked up. Events marked VALUE=DATE-TIME are also wrongly refused as all-day. The calendar importer should read standard ICS files: recognise weekday codes and WKST, handle UTC, floating and TZID (including quoted) times, unescape text, and pull the teacher from the description. Imported batches should be labelled as coming from the calendar, because this is one of the main ways students bring in their schedule.

Right now the calendar parser carries several empty literals where real values belong. `dayCodes` is a list of seven empty strings. Any BYDAY entry such as "MO" therefore gets `indexOf` of -1, and the event throws with only the day name as its message. When there is no BYDAY, the default lookup yields "", which `indexOf` maps to index 0, so every such course lands on Monday. In `dateTime`, the pattern passed to `DateTimeFormatter.ofPattern` is empty, so parsing a real timestamp cannot succeed. `removeSuffix("")` never strips the UTC "Z", and `trim` with an empty char array leaves a quoted TZID quoted, which `ZoneId.of` would then reject.

Text handling is just as broken. `unescape` replaces the empty string with a newline, which injects a newline between every character of every description, location and teacher. It should turn the literal backslash-n escape into a newline, with the comma, semicolon and backslash escapes after it as they already are. RRULE is split with an empty delimiter set, so it is probably never broken into its `;`-separated parts. The allowed-key set and the week-start check both refer to an empty key instead of WKST. The teacher regex is empty and has no capture group, so `groupValues.get(1)` would fail whenever there is no X-TEACHER. The batch source label passed to `ImportBatch` is also empty.

The all-day check has a separate bug. `p.params.contains("VALUE=DATE", true)` is also true for "VALUE=DATE-TIME", so explicitly typed timed events are refused with the all-day message. I will split the params on `;` and compare each one exactly with `equals(..., true)`. That still catches VALUE=DATE, and the `!p.value.contains('T')` fallback stays.

For times, I choose the pattern by length after removing the Z. A 13-character value like yyyyMMddTHHmm uses the minute-only form, and anything else uses the form with seconds. A value ending in Z is UTC. Otherwise I take TZID from the params with quotes trimmed, and fall back to Asia/Shanghai. The result is converted to `zone` as before. I keep `dayCodes` in Monday-first order ("MO" through "SU"), because the code indexes it with `dayOfWeek.value - 1` and adds 1 back. WKST joins the allowed keys, and only absent or "MO" passes, matching the existing Monday-first error message. For the teacher I will match the usual Chinese labels (任课教师, 授课教师, 教师, 老师), then a half- or full-width colon, and capture the rest of the line. This runs on the already unescaped description, so the escaped newline works as a line end. The source label becomes "日历".

Elsewhere in this change the import options gain bells built from `PeriodClock`, which probably feeds the section mapping this importer depends on. I should check that the start/end-to-section logic still agrees with it. The UI test is also being reworked, so its calendar cases need a look too.

Tests should cover these cases:
- A weekly RRULE with BYDAY=MO,WE and WKST=MO produces courses on days 1 and 3.
- WKST=SU is rejected.
- A TZID="Asia/Shanghai" time, a UTC Z time and a seconds-less 13-character time all map to the same sections.
- DTSTART;VALUE=DATE-TIME is accepted, while VALUE=DATE is refused.
- A DESCRIPTION with an escaped comma and "教师：张三" on its own line yields the teacher "张三".
- A location with escaped commas comes through intact, with no stray newlines.
- The batch is labelled "日历".